Loading or saving a student's audition of a lesson currently goes through the plain lesson-detail and class-scoped remark calls. The result is keyed by class instead of by the student, so the auditor is never part of the lesson returned, and a remark cannot be attached to one student's audition. Loading and saving should be keyed by lesson and student, and plain lesson detail should keep working as before.

Right now `getLessonDetail` just calls `requestLessonDetail` with a `classId` of 0. That method takes a `classId`, ignores it, and calls `courseApi.lessonDetail` with only the lesson id. `updateLessonRemark` sends `classId`, `lessonId` and the remark to `courseApi.updateLessonRemark`. Neither call knows which student is auditing, so the audition screen cannot fetch or save anything per student. I am changing `requestLessonDetail` to take `lessonId` then `userId` and call `courseApi.auditionLesson`. I am changing `updateLessonRemark` to take `lessonId`, `userId` and the remark and call `courseApi.saveAudition`. That call both arranges the audition and edits its remark, so one entry point covers both cases.

`getLessonDetail` can no longer delegate, because that would route it to the audition endpoint. It gets its own `lessonDetail` call, passing a null ext, which is what it passed before. I am keeping both method names so the class stays familiar. The risk is that the argument order changes while the type stays `long, long`: any existing caller that passes `classId, lessonId` will still compile but will quietly send the wrong values. I need to find every caller, and the course API needs the two new methods. Tests should check that `getLessonDetail` still hits `lessonDetail`, that the audition calls send `lessonId` and `userId` in the right slots, and that `ext` is passed through to `requestModel` and `requestData`.